In the area picker, every level tab's underline stays hidden, so you can't tell whether the province, city or later tab is the one being chosen. The tab currently being chosen should show its underline, and the other tabs should not, so the current level is clear.

AddressTitleLayout has two colour modes. changeBlack sets the label to gray_dark and keeps mIvDiv INVISIBLE. changeBlue sets the label to main_color but also sets mIvDiv INVISIBLE. The comment above them says both modes keep the divider invisible on purpose. So the selected tab only changes its text colour and never gets its underline. The fix is for changeBlue to make mIvDiv VISIBLE. changeBlack stays INVISIBLE rather than GONE, so the row still reserves the divider's space and the layout doesn't shift as selection moves between tabs. The comment needs rewording to say that black keeps the space reserved and blue shows the divider.

I'm assuming the picker calls changeBlue on the active level and changeBlack on the others. That is worth checking, but if it's true, nothing else needs to change. A test should open the picker and check that the province divider is VISIBLE. After it picks a province such as 江苏省, the test should check that the province divider is INVISIBLE and the city divider is VISIBLE.